The popup list adapter and the list popup identify row kinds with bare integers 0 through 4. To know that 2 is a menu row with an image, 3 a hint row, or 4 a centred menu row, a reader has to cross-check the layout registrations. The same numbers appear again in the bind switch, the background-selection checks and the popup's style handling. Typos or mismatches are easy to make and hard to spot. I want each row kind to have a readable name used everywhere these values appear, with every row kind still rendering and highlighting exactly as it does now.

Today the adapter constructor registers five layouts against raw ints: 0 for the plain text row, 1 for the vertical text row, 2 for the menu row, 4 for the centred menu row and 3 for the hint row. In the bind method, a switch on the item type sets the image from resId for 2 and 4 and the hint from hintId for 3. The selection logic then branches on whether the type is 0 or 1, to decide if the press colour or the transparent selector goes on item_text or on item_layout. The list popup repeats this scheme. Its style field starts at 1, the constructor calls setStyle(1), and a divider decoration is added only when style is 0. None of these numbers say what they mean.

The fix is to give PopupItem named int constants for the five kinds and use them in every one of these places. I considered an enum, but the adapter's addItemType and getItemType work with ints, and switch case labels need compile-time constants. Plain static final ints fit that. The constants must keep the current values (horizontal 0, vertical 1, menu 2, hint 3, menu-centre 4). Code that creates PopupItem instances or passes a style probably still uses literals, and those have to keep meaning the same thing. I'll also update the explanatory comments so they use the names instead of numbers.

One subtle dependency is in ListPopup. The orientation is chosen with style > 0, which quietly relies on the horizontal kind being 0 and every other kind being positive. I'm leaving that comparison as it is, so the value of HORIZONTAL really is load-bearing. The field initializer also runs after BasePopup's constructor has already called initView(), which is why the constructor sets the style again. Both places should use the vertical name. Other callers of setStyle and the PopupItem constructors still need a look for literals.

A test should check that each named type inflates its expected layout, and that only the menu kinds set item_image and only the hint kind sets item_hint. It should also check that selecting and then unselecting a horizontal or vertical row changes item_text, while the other kinds change item_layout. For ListPopup, the default style should produce a vertical layout manager, and the horizontal style should add the column divider.